The helper class in app.sheet.util that handles length units (converting to and from the internal unit, unit names, the percent unit, parsing and range checks) is called StringUtil2. That name says nothing about what the class is for, and readers of dialogs and info providers have to open it to find out. The class should carry a name that states its job, and every caller across the editor, dialogs and font code should use it with unchanged behaviour.

In this info provider, StringUtil2 shows up in three places. computeDefaultValue turns 1584 into the current layout unit with toUnit. The limit code passes 33 × 64 × 100 through convert and then divides by 100. The text-parsing path gets the unit's display label from getUnitName. All of these are length-unit operations, and the other callers are too: ColumnWidthDialog, TextFrameDialog and the font dialog use toUnit, toInternal, parseValue, checkRange, showRangeError, metricUnitName and scale. So I am renaming the class to LengthUnits. I am not splitting it or moving methods, because a pure rename keeps every call site's semantics identical.

In this file the work is the import plus the three qualified calls. The other changed files and the ones not listed need the same swap, and a project-wide search for StringUtil2, including reflective or string references, still needs a look. The argument order for convert, the float literals and the ×100 / ÷100 scaling stay as they are. Since nothing in the logic changes, the main check is that the build compiles with no remaining StringUtil2 references. A test should pin down that computeDefaultValue and the limit calculation give the same values for each layout unit as before, and that getUnitName still returns the same labels.